Finishing setup with an organisation that has a logo downloads the logo on the main thread. That download loosens the main thread's guard against network calls and leaves it loosened for the rest of the app. The logo should be fetched without touching that guard, and the login screen should open only once the logo is saved.

In SetupPresenter, once the setup response has a non-empty logo_url, SaveLogoURLToFile runs synchronously on the main thread. The presenter already imports StrictMode, so it probably relaxes the thread policy to allow that network call and never puts it back. I still need to check that the relaxation lives there and can go. I could restore the old policy after the download, but then the UI thread would still block on the network. Instead I run SaveLogoURLToFile on a plain worker thread, post mSetupView.showLogin() back through a Handler on the main looper, and return early. The early return stops the login screen from opening before the logo exists, or opening twice. The empty logo_url path keeps its existing flow.

The test sets a detectNetwork/penaltyLog policy before sendSetup. It waits for LogInPageActivity, asserts the policy is unchanged, and resets it to LAX so other tests are unaffected. nextStartedActivity probably has to wait for the posted showLogin, which still needs a look.